When a service row is assigned or removed, the verified state and the header update, but the row's buttons do not. After assigning, removing stays disabled and the assign button keeps its "assign" label. After removing, the row still offers remove and shows "save". The buttons should follow the service's assigned state, so users see actions that make sense.

In the remove handler, the code clears the view model's verified flag, rebinds via bindService, and collapses the row. In the assign branch, it calls addService on the presenter, sets verified to true, and rebinds. Neither path touches removeButton or assignButton. So the button state probably reflects only whatever was set when the view was first bound, not the new verified state.

I'll set the button state right next to each setVerified call: disable remove and label the assign button with R.string.common_assign when clearing, and enable remove with R.string.common_save when verifying. Moving this into bindService might be tidier, but I'd need to check that bindService doesn't already handle buttons differently for the initial bind. Keeping the change local avoids that risk. A test should assign and then remove a row and check removeButton's enabled state and assignButton's text after each step.